When the stock is empty and the rule that lets the player take the stock's top card is on, dealing still treats that empty top slot as a playable card. The player's hand grows by a card that does not exist. An empty stock should give nothing, and the hand size should stay as dealt.

In the deal step in StatsPanel, the check is allowStock together with canStack(stock[0]) and not freeMove. If it passes, the stock's top card alone goes into the hand and pileSizes[0] goes up. An empty stock slot holds 0. Nothing tests for that first, so whether a 0 card gets taken depends only on what canStack says about 0. Probably that can come out true, and then the hand gains a phantom card. The narrowest fix is to also require stock[0] to be non-zero in that same condition. I don't want to change canStack itself, because other callers such as the hand-selection path rely on it, and I'd need to look at each of those first.

The test goes at the end of the existing rules scenario. It turns to round 20, switches allowStock on, fills the whole stock array with zeros, deals pile 0 the cards 29 and 33, and runs one frame. It then checks that pileSizes[0] is still 2. Cards 29 and 33 are chosen so that the only way the size can grow is through the stock path.